The Google login flow in LoginActivity calls the Google sign-in API through short, unclear member names such as j(), A0(), r(), Builder(...s).d().b().a(). These names make the code hard to read and hard to check against the Play Services sign-in API. The login code should use the library's documented method and constant names so it compiles against the real API and its intent is clear.

On a sign-in result, LoginActivity reads the account's display name, photo URL, ID token and ID, then calls requestServerLogin with login type "2". startGoogleLogin builds sign-in options and fires the sign-in intent. Every one of these calls uses an opaque name. account.z0() sits where the ID token is read, and its result is discarded. Nothing tells a reader which call returns which field. That makes it easy to mix up id and display name. It also breaks as soon as the code is built against the real GoogleSignInAccount, GoogleSignInOptions.Builder and GoogleSignInClient. I will map each call to the documented name: getDisplayName, getPhotoUrl, getIdToken, getId, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and getSignInIntent. Behaviour stays the same, including the null check on the photo URL and the unused getIdToken call.

The settings logout also uses these opaque names, and so do the secession flow's signOut and revokeAccess chain with its task listener type. They need the same treatment in the same step so everything builds against one library. A test should pin down that requestServerLogin receives the display name, the photo string (empty when there is no photo URL), the account id, and "2". It should also check that the sign-in intent is requested with REQUEST_GOOGLE_SIGN_IN.